On the map screen, every reload of a person's current location adds to what is already displayed: the location list grows, old markers stay on the map next to the new one, and the camera fits every point ever loaded. Each load also leaves a hidden but still attached progress dialog behind. After a rotation, the display-mode dialog that the system recreates has no map, so choosing a mode probably fails. The map should show only the latest load, loading dialogs should be fully closed, and the mode dialog should keep working after a configuration change.

Right now LoadCurrentLocationFromDatabase looks up the Person by server id, takes getCurrentLocation, and appends it to _locations, which the activity keeps between loads. RefreshMap then walks the whole list, includes each point in the bounds builder and draws it, without clearing the map first. Repeated loads therefore pile up stale points and stale markers. I want "replace" behaviour, so I'll clear _locations before adding the new location, and call _map.clear() inside the null check on _map and m, just before the loop. Clearing only the list would still leave the old markers drawn. Clearing only the map would still draw the stale list entries and fit them into the camera bounds, so both are needed. The map clear sits inside that check because with a null map there is nothing to clear or draw anyway.

hideLoading calls _progressDialog.hide(), which keeps the dialog attached. Since each load shows a fresh dialog, the earlier ones are never released, so dismiss() is the right call there. I'll reword the comment so it says why dismiss is used.

The display-mode DialogFragment gets its GoogleMap through setMap before show. When the system recreates the fragment after a configuration change, only the no-arg constructor runs, map stays null, and the click handler has nothing to work on. In onCreateDialog I'll fall back to the activity's _map when map is null, casting getActivity() to Map2. A test should check that a second load leaves exactly one location and one marker, and that the mode dialog still has a map after recreation.